The location search result screen no longer lines up with the suggestions adapter, the location picker activity and its base location fragment, which now expose these hooks under different names. It should build again and behave as before. Suggestion taps, handing the picked result to the picker, and starting location lookup on start must all keep working.

Right now `subscribeToEvents` listens to `suggestionsAdapter.itemClicks`. When a result is chosen, it calls `onLocationPicked` on `LocationPickerActivityV2`. `onStart` calls `requestCurrentLocation`. The collaborators probably now offer `resultClickSubject`, `onLocationSelected` and `setUpLocation` in their place, so these three call sites need to follow. Other fragments in the project are being moved to renamed APIs in the same way. I only want to swap the calls. The prediction handler body, the history save and the `instanceof` guard around the activity cast should stay as they are.

I still need to check that `resultClickSubject` emits the same prediction type, since the handler reads `getDescription` and `getPlaceId`. I also need to check that `setUpLocation` covers what `requestCurrentLocation` did, including any permission path, and is not just a partial setup step. A test should pin three things. Tapping a suggestion shows progress and resolves the place id. A saved result still reaches the picker activity. Starting the fragment still triggers the location lookup.